The static read methods on SharedPrefsHelper carry stray numeric suffixes: getBoolean2, getFloat2, getInt3, getString2, getLong2, getStringSet2 and getAll2. The numbers mean nothing, and no unsuffixed versions sit beside them that they would need to be told apart from. They make the helper awkward to read and easy to call wrongly. The read methods should carry plain names that match the SharedPreferences getters they wrap. Every caller, including PrefsService's AIDL implementation, should keep working with the same behaviour.

PrefsService implements CacheService.Stub, and each of its getters hands straight off to a SharedPrefsHelper static. getBoolean calls getBoolean2, getInt calls getInt3, queryWindow calls getAll2, and so on. Each helper method only calls getPrefs(context, prefs) and then the matching SharedPreferences getter. getStringSet2 passes a null default and getAll2 returns getAll(). The suffixes add no meaning, and the odd one out, getInt3, shows they are not even a consistent scheme.

I plan to rename the helper methods to getBoolean, getInt, getString, getStringSet, getLong, getFloat and getAll, and to keep their signatures and bodies unchanged. The other option is to leave the suffixed names as thin aliases for a while. That only keeps the clutter around, and these are internal statics rather than public API. A clean rename is simpler.

Overloading needs a check. The new names match the interface method names in PrefsService, but PrefsService calls them qualified as SharedPrefsHelper.getX, so there is no risk of recursion. I still need to confirm that SharedPrefsHelper has no existing method with the same name and parameter list, such as another getAll(Context, String). I also need to search the rest of the project for callers of the old names, since any left behind will fail to compile.

Behaviour does not change. getStringList still returns null for a missing or empty set, and queryWindow still returns null for an empty map. A test should call each PrefsService getter against a populated prefs file and against an empty one. It should check that stored values and defaults come back as before, including those null returns.